The tag flow views (FlowLayout, TagFlowLayout, TagAdapter2) now live in the shared common library under its view.flow package. This file still imports them from the app's own view.flow package. Its references need to point at the shared copies so the app and other modules use one implementation and the duplicate app copy can go.

This file, which works with the EllaRia question beans and EllaRiaTestpaperActivity, imports FlowLayout, TagAdapter2 and TagFlowLayout from com.weldemex.kuozhi.cuour.view.flow. The same classes are now offered by com.ralronex.wujiaxinli.commonlib.view.flow. The sibling exam widgets, BaseExamQuestionWidget and BaseExamMyQuestionWidget, are switching their imports to that package in the same effort. If the app-side copies are deleted, this file stops compiling. If they are kept, two parallel implementations remain.

The fix is only the three import lines. The simple class names stay the same, so the code that uses them needs no edit, as long as the library classes keep the same public API. That is probably true, but it is worth checking the constructor signatures and the TagAdapter2 callbacks this file relies on. Layout XML that names the old fully qualified view classes also needs a look. The test is simple: the module builds, and the tag flow still renders and reacts to taps on the screen that uses it.